MainActivity has three small problems. When no app store is installed, the rating shortcut tries the same market intent a second time, which fails again. Taps on the pinyin mini-game entry are logged under the "recite" analytics event instead of a game event. A config "probability" value that is not a plain integer can crash dialog setup. All three should fail gracefully or report correctly.

In the rating method, the catch block calls startActivity(goToMarket) again, so if the first call throws, the retry throws the same exception and it escapes the handler. A short Toast telling the user no app store was found is the simplest useful fallback. Falling back to a browser URL is an option, but I have no store web link to point it at. Both click handlers that open Game, the binding one and the one further down in the other branch, send BuriedPointFactory.create("recite", ...) with a "Recite" key, so game taps get counted as recitation. Both need the event name and key changed to "game"/"Game". Fixing only one would leave the counts split.

In the config parsing, probability.toInt() throws NumberFormatException, and only JSONException is caught, so a value like "30.5" or an empty string escapes the method. I'll parse with toDoubleOrNull()?.toInt() ?: 0. Decimals are truncated, so "30.5" becomes 30, and anything non-numeric becomes 0. Zero should mean no dialog, which fits the comparison against nextRandomNumber(), but that still needs a check. I'll update the comment to match. A test should pin down "30", "30.5", "abc" and "" mapping to 30, 30, 0 and 0 without throwing.